The push notification service is hard to maintain. Its framework callbacks and notification builder calls use short, unclear names, so nobody can tell which callback handles errors, registration or unregistration, or what each builder call sets. The token registration address is hard-coded in the middle of the registration routine, so pointing a build at another server means editing method bodies. The push-history update also passes its values in an order that does not match how other callers use it. I want the service to read clearly, keep the same notification behaviour, and let the token address be changed in one obvious place.

Right now the service overrides its base class with methods called f, i and j. It builds the notification through a chain of calls like t0, B0, P, O and D, then J, N, k0 and h. The big-picture style uses F, H and C. From the arguments I can work out what each one is: a drawable id goes to the small icon, the body goes to the ticker and content text, the title goes to the content title, true turns on auto-cancel, a parsed colour goes to the colour, the pending intent goes to the content intent, and the final call returns a Notification. So I am renaming every one of them to its real name, such as onError, onRegistered, onUnregistered, setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setColor, setContentIntent, setPriority and build, plus setBigContentTitle, setSummaryText and bigPicture on the style. Each of these calls should do exactly what it did before. Only the names change.

The registration routine builds its request against a literal address sitting inline. I am lifting that literal into a public static tokenUrl field on the class, with a short comment, and the routine will read from the field. The other services that talk to the server are getting the same treatment. The registration service gets its own tokenUrl, the token update task gets an updateUrl, and the receive activity gets a statsUrl. This keeps the pattern consistent across the app. A static field is the lightest option. It needs no new config file, and a build variant or setup code can overwrite it before registration runs. I am not touching the default value.

The history update currently calls updatePushByKey(key, url, data, title, date). The other messaging service is changing its call to pass message, then title, then key. That points to a helper signature that starts with data, title and key. So I am reordering this call to (data, title, key, url, date). Before I rely on this, I still need to confirm the parameter names in PushHistoryDb. If the helper really takes key first, this reorder would write the wrong values into the wrong columns.

Two spots need more care than a rename. In the options class, T(2) sits behind the highPriority flag, and I am mapping it to setDefaults(2). The flag name suggests priority, though, and elsewhere k0(2) becomes setPriority(2). So I need to check which builder method T actually was before I settle this. If I get it wrong, a high-priority notification will vibrate instead of ranking higher, or the other way round. The pending intent changes from getActivity to getBroadcast in both version branches. That only works if notificationIntent targets a broadcast receiver. If it still targets an activity, tapping the notification would stop opening anything. I need to look at how notificationIntent is built before I rely on this.

Other files move in step with this one. The Firebase service gets onMessageReceived and onNewToken in place of r and t. The job service switches to insertPushHistory, updateUseYnByKey and updatePushWithCtp. The receive activity compares the intent action against a shared constant instead of a literal. Every one of these must compile against the actual helper and constant names. The rest of the project should also be checked for any other caller of the old short names.

A test should pin down a few things. The built notification should carry the same title, text, ticker, auto-cancel, colour, small icon and big-picture content as before. Tapping it should reach the same handler as before. updatePushByKey should store title, message and key in their correct columns, which I can check by reading the row back. Overriding tokenUrl before registration should send the request to the overridden address. The default value should stay unchanged when nothing overrides it.